The profile date-of-birth listener formats the picked date through the opaque helper `i_2.p0`, and nobody can tell what it does without looking it up. The shared utility helpers are being moved to named extension functions, and this listener should use the readable date formatter. The user-visible "dd MMMM yyyy" text must not change.

Today `ProfileDateListener` stores the picked Calendar into `fragment.dob`. It then writes the formatted date into `editDob` by calling `i_2.p0(calendar.element.time, "dd MMMM yyyy")`. The name `i_2.p0` says nothing about formatting. The sibling `ManageProfileDateListener` and the ticket fragments are being moved off `i_2` in the same pass, and there the equivalent call becomes the `formatDate` extension on `Date` in `app.content.util`. I'll switch this file to `calendar.element.time.formatDate("dd MMMM yyyy")` and drop the `i_2` import so the two profile listeners read the same way.

Nothing about the flow changes. The pattern string stays identical, `dob` is still assigned before the text is set, and the null-safe `findViewById` chain stays. The one assumption is that `formatDate` gives the same output as `p0` for this pattern, including locale, so that is probably worth checking. A test should pick a fixed date and assert the `editDob` text matches "dd MMMM yyyy" formatting.